The Russian roulette screen's view state still uses its own method names (onGameStarted, disableBonusView, showMessageMoreThanOneExodus, onBack and so on) and sits directly on the plain Moxy base. The thimbles, slots and twenty-one screens are moving to a shared set of view method names and a common view-state base, and this screen should match them. Each screen then exposes the same contract, and shared presenter code can drive all of them alike. Recorded calls must still replay to a reattached view exactly as they do today.

Today `RusRouletteView$$State` extends MvpViewState and implements RusRouletteView. Each override builds a command holding its arguments and calls viewCommands.beforeApply. It returns early when hasNotView(), otherwise forwards the call to every attached view, then calls afterApply. Each inner command class replays the call in apply() and carries a tag string and a strategy: OneExecutionStateStrategy for onError, CasinoStartFinishStrategy for game start and finish, and AddToEndSingleStrategy for most others. The interface is being renamed to the names the other game screens now use, so this state class has to follow, or it no longer compiles against RusRouletteView.

I am keeping the command classes, their tag strings and their strategies exactly as they are. Only the method each override forwards to and each apply() calls changes. That keeps the record and replay behaviour the same. Renaming the commands or their tags to match would be tidier, but it would touch strategy behaviour for no gain. The thimbles, slots and twenty-one states take the same approach. The base class changes to ZenviTraViewState, the common base those screens now extend. Since it is probably a thin layer over MvpViewState, viewCommands, views and hasNotView should still resolve, but that needs a look.

The mapping is mostly one to one. onGameStarted becomes startGame, onGameFinished becomes finishGame, pause becomes showQueuePosition, onError becomes showError, showWaitDialog becomes showProgress, and enableViews becomes setPlayEnabled. onAccountChanged, isNotPrimaryBalance and onBack become showGameControls, showGameInProgress and hideGameControls. showSimpleFinishDialog, showFinishDialog and showInsufficientFundsDialog become showFinishDialogWithListener, showWin and showMessage. updateCurrentBalance becomes showBalance, setBackArrowColor becomes setLoadingVisible, setFactors becomes showGameResult, onUpdateBonusId becomes showGameNumber, and setBonuses becomes showBonusesWithSelection. The parameter names stay as they were (bonusId, isNotAllowed, hideAccountSelection), even where they now read oddly against the new method name.

The risky part is the bonus group, because one name moves to a different meaning. The old showBonus becomes showSelectedBonus and keeps ShowBonusCommand. The old onBonusLoaded takes over the name showBonus and keeps OnBonusLoadedCommand. disableBonusView becomes showBonusesLoading with DisableBonusViewCommand, showMessageMoreThanOneExodus becomes hideBonuses with ShowMessageMoreThanOneExodusCommand, newBetReleaseBonusView becomes showBonusesEmpty, and releaseBonusView becomes showBonusesList. If I pair an override with the wrong command, the first delivery looks right and only replay after reattach goes wrong. So I check each override and each apply() against the same target name. BaseSlotsView$$State follows the same pairing, with its showBonus now building OnBonusLoadedCommand.

Other code has to move too. RusRouletteView needs the new signatures. The fragment that implements it needs its overrides renamed. The presenter needs its viewState calls renamed, and any presenter code that called showBonus meaning the selected bonus must switch to showSelectedBonus. Otherwise it compiles and silently calls the loaded-bonus handler. That call site especially needs a careful search.

A test should attach a mock view and check that each state method forwards to the renamed view method with the same arguments. It should then detach, call the bonus methods, reattach, and confirm that replay calls showSelectedBonus for ShowBonusCommand and showBonus for OnBonusLoadedCommand. It should also check that the strategies still behave the same: onError is not replayed after it has run once, and game start and finish still collapse under CasinoStartFinishStrategy.